The info link in InfocardFragment builds its confirmation dialog through an opaque builder type (J1.e) with single-letter methods (g, m, h, c). This is hard to read and keep in step with the rest of the UI. The dialog should use the standard Material dialog builder and the project's current dialog-showing utility. Message, OK action and Cancel should behave as they do today.

Today InfoDialogSpan.onClick creates a J1.e from the widget's context. It sets a message by resource id 2132018946, attaches DialogActionListener2(this, 4) to the OK button and no listener to Cancel. It then passes the built dialog to MapUtils.showDialog. From how the calls are used, g probably sets the message, m the positive button, h the negative button and c creates the dialog. The names say none of this. Other screens, such as PlaceClickListener and MainActionRunnable, are moving to MaterialAlertDialogBuilder and GpsUtils, so this span should follow for consistency.

The fix is a one-to-one mapping: setMessage, setPositiveButton, setNegativeButton and create, then GpsUtils.showDialog. Behaviour must not change. That means the same message id, the same listener with action 4 on OK, and a null listener on Cancel. I still need to check that GpsUtils.showDialog does what MapUtils.showDialog did. A test should click the span and assert the dialog appears with that message and both buttons, and that OK reaches DialogActionListener2.